The roulette screen still uses the old names for the shared screen and game-state fields. The base screen class and the game-state hub now use one naming scheme: soft-key commands are left, center and right commands, the pointer is reported as pressed and released, and there is a frame counter. Until the roulette screen follows that scheme it does not fit the rest of the client. The center soft key should move from Spin to Collect once a spin starts, and to Done once all three rewards are placed. Sparks and touch input should behave as they do now.

Right now the roulette screen keeps its focused button in a field called `selected`. It sets this to `spinButton` in the constructor and in `onEnter`, to `collectButton` when a spin is requested, and to `doneButton` once all three `rewardPlaced` flags are true. It times the spark bursts with `GameState.tick % 8 == 4`. In touch state 1 it maps `GameState.touchReleased` onto `released[5]`. The base screen's `handleKeys` now sends bottom-bar taps to `centerCommand`, `leftCommand` and `rightCommand`, and GridMenu2 already sets those fields. So `selected` probably no longer reaches the soft-key bar. It also probably does not resolve to anything once the old field goes away.

The fix is to rename and keep the logic the same. I assign `centerCommand` everywhere `selected` was used. That makes the bar's center command follow the roulette flow, so the screen needs no separate focus field of its own. The spark check switches to `GameState.frameCount`, keeping the same modulus and residue. The cadence only stays the same if that counter goes up once per update the way `tick` did, and I still need to confirm that. The touch release maps from `GameState.pointerReleased`, the name DisplayScale and GridMenu2 already use. `GameState.touchActive` keeps its name for the press side, but I still need to check that it survives the hub cleanup. `NoOpAction2` and the other action classes stay as they are. Other screens that still use the old names need the same pass.

A test should check the center command at each step. It is Spin on entry and again after re-entry, Collect right after a spin starts, and Done only when the count of placed rewards reaches 3. It should also check that sparks fire on frames where the count modulo 8 is 4, and that a pointer release in touch state 1 still sets `released[5]`.